When a push arrives with only a data payload and no notification block, the messaging service crashes while building the message body. Data-only pushes should be handled without crashing, and the message should simply be left empty when no notification body exists.

Right now onMessageReceived calls remoteMessage.getNotification() twice, once for the body localization args and once for the localization key, and it assumes a notification object is always there. Data-only messages return null, so this throws a NullPointerException before the category handling further down even runs. A second weak spot: when getStringResourceByName gives back null, perhaps because the key is missing or unknown, String.format is handed a null format string whenever args are present.

I'll fetch the notification once and derive both args and the resolved body string from it, with each falling back to null. Formatting then happens only when body is non-null and there is at least one arg. Otherwise mMessage is set to body, which may be null. That covers the no-notification case and the unresolved-key case in one place, so I don't need an early return that would skip the category handling that follows. The test for the customer redirect path should strip the notification marker from its bundle (the "gcm.n.e" key), so it builds a data-only message. It should then check that the redirect and content fields still flow through without crashing.